The tap-handling block in `GameScene` that checks whether the user tapped the clock or the sun/moon sprite is very hard to follow. Its locals are named `f1` to `f16`, and the comments have to refer to those meaningless names. A couple of values are computed and then never used. I'd like this block to read clearly, with descriptive names and comments that match them, so the hit-test geometry can be understood and adjusted safely. Tap behaviour must stay exactly the same: the same taps should still move the cursor or refresh the weather.

When a touch is pending and touches are enabled, this block clears the pending flag and reads the orbiter's ratio and angle. It converts the raw touch into a point relative to the view centre, with y pointing up, and rescales that point into world units. The scale factor is 1.58, or 2.5 when the view's width is at most its height, times an aspect correction over 1.702. It then checks a box around the clock. If the point is within 3 × zoom vertically of offsetY + 2 × zoom and within 5 × zoom horizontally of the clock's x, it calls `setCursorOffset`. Next it projects the position of `weather.sprites[0]` to screen pixels using the camera distance and the 67° field of view. It resets the touch point to pixels and calls `weather.requestRefresh()` if the tap lands inside a square whose half-size is 2.4 world units converted to pixels.

The logic is sound, but it is unreadable. Every intermediate is `f1` through `f16`, so a reader has to rebuild the meaning of each one before making any change. The comments already try to explain `f11` and `f14` by name, which shows how much the names hurt. Two values do nothing at all. `f4`, the sign of cos(angle), is never read. `f10`, an x coordinate scaled by cos(angle) over the ratio, is also never read. Both are plain `Math` calls with no side effects, so dropping them cannot change behaviour.

I'll rename in place rather than split the block into helper methods. Extracting the clock test and the sprite projection into functions would be tidier. But it would mean threading many fields and locals through parameters, and that adds room for a slip in a refactor that is meant to change nothing. Clear names in place give most of the readability with almost no risk. The names will follow what each value is. The orbiter ratio and angle become `distanceRatio` and `angle`. The scale factor becomes `viewScale`, and the clock x becomes `clockX`. The draw-matching origin becomes `originX` and `originY`, and the sprite's world position becomes `sunMoonX` and `sunMoonY`. After that come `viewDistance`, `lateralOffset`, `slantDistance` and `visibleHeight`, and finally the projected `sunMoonScreenX` and `sunMoonScreenY`. The comments about cos(pi/2 − angle) and the visible height example will be reworded to use the new names.

I need to keep every expression exactly as it is, apart from the names. That includes the order of operations, the int/float mixing in the `getWidth() / 2` centring, and the float cast on the aspect ratio. It also includes the literal constants 1.58, 2.5, 1.702, 22.0, 3.6, 2.5, 2.4 and the half-FOV 0.5846852994181003. The `<=` that picks portrait scaling must stay as it is. So must the two places that compute the touch point, first in world units for the clock and then again in pixels for the sprite.

Nothing outside this method depends on these locals, so no other code needs to change. I'll still search the file for any comment elsewhere that mentions the old `f`-numbered names, so none is left pointing at something that no longer exists.

A test should fix the hit results, not the internals. For a given view size, orbiter position and angle, zoom, offset, pan and sprite position, a set of touch coordinates should produce the same `setCursorOffset` calls and the same `requestRefresh` calls before and after the rename. That means taps just inside and just outside both the clock box and the sprite box, in both portrait and landscape, so both `viewScale` branches are covered. Some cases should also use a non-zero angle, so the cos and sin terms matter.